The scanner screen's view model no longer builds against the reworked menu, cart and camera APIs. Menu lookups by barcode or name, the cart's service type, the cart's add-product call, the venue id and the camera's scanned value all changed shape elsewhere. Scanning should work as before: when the menu is complete, a scanned code is matched to a product, which is added to the cart once with its default selections. A venue without an id should be handled rather than crash, and a missing scanned value should be represented honestly.

Today `ScannerViewModel` calls the free helpers `findProductByBarcodes(menu, code)` and `findProductByName(menu, code)`. It reads the service type through `getOrderServiceType()` and exposes `scannedValue` as a non-null `LiveData<String>`. It calls `cartRepository.addProduct` with the old parameter names: `selectedOptions`, `selectedFreeOptions`, `comment`, `selectedDefaultOptions`, `scanned` and `productUUID`. The other view models are moving to the same reshaped APIs. `UpsellingViewModel` now uses `options`, `offerOptions`, `group`, `selections`, `isEditable` and `nameOverride`. `ServiceTimeViewModel` reads `orderServiceType` as a property. So this file has to follow the new lookup helpers, accessors and nullability.

For lookups I call the menu-side functions on `menuState.value` directly, keeping the `barcode?.let` guard so a null code still yields no product. `venue.id` is now nullable, and `loadMenuData` apparently needs a real id. I only request menu data when the id exists. `loadVenueData` still receives `venue.id` as-is, which I assume accepts null; that signature still needs a look. `scannedValue` becomes `LiveData<String?>` to match the camera manager's type, so observers must tolerate null.

The add-product mapping is the delicate part. Options map to `options` and free options to `offerOptions`. The comment maps to `specialRequirements`, and default selections map to `selections`. `group` and `nameOverride` are passed as null. I'm treating the old `scanned = true` as `isEditable = true`, which is how the upselling path also passes it. That correspondence is my reading and I should confirm it in the repository. A test should pin down three things. A scanned barcode adds exactly one item with quantity 1 and default selections. An unknown code adds nothing. A venue with no id triggers no menu load.